The store's PixelItemAdapter refers to Glide's request manager by an unclear single-letter type, `com.bumptech.glide.l`, both in its import and in its field and constructor types. Readers can't tell what it is, and it doesn't match other adapters that already use `RequestManager`. It should use Glide's proper `RequestManager` type.

Right now this adapter imports `com.bumptech.glide.l` and stores an `l requestManager` that the public constructor takes alongside a `GifBitmapLoader`. The name hides the fact that this is Glide's `RequestManager`, which other parts of the app, such as the group view holder's inner adapter, already import by its real name. I'm switching the import, the field type and the constructor parameter to `RequestManager`. The field and parameter names already say what the object is. The stored value and the rest of the constructor stay as they are.

The constructor is public, so any caller that passes the old type needs a look. The same cleanup is happening across the store `ProductAdapter`, the category and component `PixelItemAdapter`s and `PixelItemListAdapter`, so they stay consistent. There's no behaviour to test. The check that matters is that the project compiles and the store grid still loads images through the injected manager.